The back button in the top app bars shows no icon. It appears in FLargeTopAppBar and ContextualTopAppBar when a back handler is given, and in the contextual bar's action mode. Users see an empty, unlabeled tap target. Each of these should show a visible back arrow that screen readers can announce.

Right now FLargeTopAppBar and ContextualTopAppBar wrap an IconButton bound to onBackClick whenever that callback is non-null. ContextualTopAppBarInternal does the same with onStopActionMode when isActionMode is true. Every one of these IconButtons has an empty content lambda, so the button still takes clicks but draws nothing and has no content description. It looks like nothing is there, and accessibility services have nothing to read.

I'll put the same Icon in each slot: painterResource(R.drawable.ic_back) with contentDescription "back", tinted with ZalravioTheme.colorScheme.onSurfaceVariant. That matches the usual tint for top bar navigation icons. Pulling this into a shared composable is tempting because it appears three times. For now I'll keep it inline, since each slot is tiny. I still need to confirm that ic_back exists in the drawable resources and that Icon and painterResource are imported. The description is a hardcoded string; a string resource would be better later. A UI test should check that a node with content description "back" exists and triggers the callback in each of the three cases, and that no such node appears when onBackClick is null.